DebugLog and ImageLoader are being turned into plain singletons with no companion object, and the LatLng evaluator used for marker animation no longer lives inside Utils. MapManager still calls these through their old Companion and Utils paths, so it no longer compiles against the updated utilities. That breaks the map screens, trip detail and anything else that draws or animates markers. MapManager needs to build against the new shapes of these helpers. Logging, marker icon loading and driver marker animation must behave exactly as before.

MapManager is Java and reaches Kotlin helpers through their JVM-facing names. It logs through DebugLog.Companion.debug in coverAllMarker and drawRoutes. It loads marker icons through ImageLoader.Companion.loadMarker in both marker-drawing methods. The driver-move animation builds an ObjectAnimator on the marker's "position" property with a Utils.LatLngEvaluator, starting from marker.getPosition(). Once DebugLog and ImageLoader are Kotlin `object`s, Java has to reach them through the static INSTANCE field, and there is no Companion any more. With the evaluator no longer nested in Utils, that reference goes away too.

The fix is to retarget each call site: DebugLog.INSTANCE.debug, ImageLoader.INSTANCE.loadMarker, and a bare LatLngEvaluator. The evaluator probably sits in the same utils package as MapManager, so no import is needed, but I should confirm where it now lives. I could annotate the Kotlin members with @JvmStatic so Java calls them as plain statics. But other Java callers, such as the map fragment and the account screen, probably use the same pattern, and the direct INSTANCE form keeps the Kotlin side free of interop annotations. Those other callers need the same pass. A project-wide search for `.Companion.` on DebugLog and ImageLoader, and for `Utils.LatLngEvaluator`, should catch them all.

Nothing about behaviour should shift. The arguments passed to loadMarker stay the same: context, URL, options, zoom, and the CallbackForwarder or MarkerOptionsCallback. drawDriverFree still skips loading when urlMarker is null. The animator is still added to arrAnimator. The check I care about is that the whole module compiles with no leftover Companion references. A quick test should pin down a few things. The driver marker should animate from its current position to the target. Both draw paths should still deliver their marker back through iMapManager when a URL is given. drawRoutes should still log each station and draw the polyline.